The car insurance booking screen labels its order request with a constant called `HTTP_REGISTER`. It was apparently copied from a registration screen, and it makes the code misleading. The request code should be named after what it actually does, placing an insurance appointment order. Its behaviour should not change.

In `CarsafeOrderActivity`, the request that posts name, mobile and address to the insurance booking endpoint is tagged with `HTTP_REGISTER`, value 200. `httpSuccess` switches on that same constant to cast the result to `BaseMsgBean` and toast its content. Nothing here registers anyone, so the name hides the purpose of both the post and the success branch. I'm renaming it to `HTTP_ORDER` and keeping the value at 200. That way the request and response pairing is unchanged and only the meaning gets clearer. This is part of a wider naming cleanup that also fixes typos like `REQUST_ADDCAR` and `beanFaied` in other activities.

The constant is private, so the rename stays inside this class. Still, I'll check every use in the file, including any `httpFailure` override, so that none keeps the old name and the class still compiles. There is no runtime behaviour to test. A build plus a quick booking submission that still shows the server's message is enough.